The rate-us dialog class is hard to read and maintain. It uses a bare 1 for the toast duration with a comment explaining it, a literal action string for the Play Store intent, and a parameter named `z` in `setRatingEnabled`. It has casts that add nothing, a throwaway local alias of the outer instance repeated in every star handler, and an import that is only used by one of those casts. Please tidy this up so the code says what it means, without changing how the dialog behaves, what it logs, or where it sends the user.

Right now the star click handlers each copy `RateUsDialog.this` into a local, either `rateUsDialog` or `rateUsDialog2` through `rateUsDialog4`. They then call `animateStarAndDismiss` and the matching `getStarImageN()` through that local. Elsewhere in the same blocks they call `RateUsDialog.this` directly for `setSelectedScore` and `sendRateUsEvent`. So one block uses two ways to reach the same object. The alias adds no meaning, and the numbered variants in the chained-lighting switch are pure noise. I'll call `RateUsDialog.this.animateStarAndDismiss(..., RateUsDialog.this.getStarImageN())` directly so each handler reads the same way. The argument order stays unchanged: the same dialog reference (`dialogRef.element` or `dialog`) comes first and the same star image second.

Several constants are spelled as raw values. `showThanksToast` passes `1` to `Toast.makeText`, and a Javadoc exists only to explain that 1 means `Toast.LENGTH_LONG`. I'll pass `Toast.LENGTH_LONG` and drop the comment, since the constant documents itself and has the same value. The Play Store intent is built from the string "android.intent.action.VIEW". `Intent.ACTION_VIEW` is that exact string, so the intent that goes out is identical. Only the source changes, and a typo in the literal can no longer slip through. I'm also renaming the `z` parameter of `setRatingEnabled` to `enabled`. Its Javadoc already describes what passing true does.

The two loops over `AnalyticsLogger.getCommonParams()` cast each value with `(String)`. Dropping the cast only compiles if the map is typed with String values, so I need to check the declared return type of `getCommonParams`. It is probably a `Map<String, String>`, which would make the cast redundant. If it is a raw or `Object`-valued map, I have to leave those two casts alone. The loop bodies stay the same either way: `bundle.putString(key, value)` and the `mix += value + ","` accumulation still produce the same bundle and the same comma-terminated mix string.

In the delayed runnable that turns off the chained lighting, the code casts `dialog.findViewById(R.id.ll_stars)` to `LinearLayout` just to call `setOnClickListener(null)`. That method lives on `View`, so the cast is unnecessary. It is also the only remaining use of the `LinearLayout` import, so that import goes too. The one subtle edge here is that the cast would throw if `ll_stars` were ever a different view type. Without it, any view type works. A missing view still fails the same way, because calling the method on null throws either way. The `setRatingEnabled(false)` call before it and the 700 ms delay stay as they are.

I'm deliberately not restructuring the five near-identical star handlers into one shared method, although the repetition suggests it. That would be a behavioural-risk refactor dressed as cleanup. Each handler sets a different pattern of lit and grey stars, and the comments about repeated taps each logging their own `rateus_click` event describe timing I don't want to disturb. Keeping the edits at the expression level means every call sequence stays line-for-line equivalent.

Nothing else should need to change, provided the `getCommonParams` signature allows removing the casts. For tests, the useful thing to pin down is that behaviour is unchanged. Tapping star N should still call `setSelectedScore(N)` and send "N" through `sendRateUsEvent`. The thanks toast should use the long duration. The store branch should fire a view intent targeted at the `com.android.vending` package with the same URL, and still fall back to the browser on failure. After the chained lighting completes, `ratingEnabled` should be false and the star container should have no click listener.